The request-building helpers in the MCR download client use vague parameter names. The path argument is called `url`, although it is only the resource path joined to `getEndpoint()`. The POST body is just `object`. Anyone reading or changing these helpers can easily pass a full URL, or lose track of what gets serialized. The names should say what each value is, and how requests are built and sent must stay exactly the same.

In `MCRDownloadClientImpl`, `createGetRequest` and `createPostRequest` take a string named `url`. It goes straight into the `HttpRequest` or `EntityEnclosingRequest` constructor as the third argument, after `getEndpoint()`. So it is really a path relative to the endpoint, not a URL. The name invites a caller to pass a fully qualified address. `createPostRequest` also takes an `Object object`, which Jackson serializes into the request body through `JacksonResponseHandler.objectMapper`. The generic name hides that this value is the JSON payload.

I am renaming `url` to `resourcePath` in both helpers and `object` to `requestBody` in the POST helper. Changing the types or adding a wrapper type would be more than this needs. Private parameter names have no callers outside the class, and Java calls are positional, so the call sites need no edits. I still need to update every use inside each method body: the constructor calls and the `writeValue` call. The headers, the "application/json" content type and the order of serialization stay the same. Body serialization still runs before the request object is constructed. The companion `MCRDWSclientImpl` gets a similar cleanup, where the marshalled buffer `b` becomes `body`. That keeps the naming consistent across both clients.

Nothing observable should change, so the existing tests should still pass. If a test is added, it should confirm three things. A GET and a POST each hit the endpoint plus the given path. The POST body is the JSON form of the passed object with content type "application/json". The authentication header still carries the token.